In the idiom list screen, the callback run when the category zip archive finishes unpacking is named as if it handled a download. That misleads readers about what triggers it. Please give it a name that matches the extraction step it actually follows.

Right now the static method onDownloadFinished only logs "finish" under the tag "cccc". Its one visible use is as the completion callback handed to ZipExtractTask. That task unpacks file_<id>.zip into the l_<id> folder under the level-20 path, which is where IdiomDetailActivity reads the mp3 files. So the method fires when extraction ends, not when a download ends. Anyone tracing the flow could wrongly expect a network step here.

I am renaming it to onExtractFinished and updating the method reference in the ZipExtractTask constructor call. Its behaviour stays the same: same boolean parameter, same log line. Since it is private, no other file can depend on it, so nothing outside this class needs updating. This is a pure rename, so the only thing to check is that the project still compiles with the updated reference. The existing extraction-complete path should still log as before.